The FanChatRoomTest helper that long-presses a chat message and then picks a menu item is flaky. When the message list re-lays out the row because a page of history arrives, the open context menu is dropped and the test stalls waiting for the item. The menu step needs to succeed reliably.

Right now `menu` waits up to 30 seconds for a row matching the message text that supports long-click and is not a text field. It long-clicks the first match once, then relies on `waitFor(hasText(item))`. If the list lays that row out again while the menu is open, for example as a page loads, the menu disappears. Nothing re-opens it, so the wait fails even though the row is still there.

I'd rather press again until the menu shows than try to wait for paging to settle first, because the test has no clean signal that loading is done. I'll loop up to 5 times. Each pass waits for the row, long-clicks it, and polls for the item text for 5 seconds while idling the main looper. The `waitUntil` timeout is wrapped in `runCatching` so a missed menu just leads to another press. The loop breaks on the first success. After the loop the existing `waitFor` and click stay unchanged, so if every attempt fails it still fails loudly.